The callbacks on VideoPlayer2.Listener are called onStart, onPause2 and onStop. These clash in meaning with the lifecycle methods of Fragments and Activities that implement the listener, and "onPause2" is confusing. I want names that clearly describe playback events, so implementers can't mix them up with their own lifecycle.

Right now VideoPlayer2 notifies its Listener through onStart when playback begins, onPause2 after mediaPlayer.pause(), and onStop after prepared is reset to false. A fragment like FragmentVideoMessage implements this interface. That makes the listener's onStart and onStop read like its own Fragment lifecycle hooks, and the awkward onPause2 suffix was probably there to dodge that same collision. Renaming to onPlaybackStarted, onPlaybackPaused and onPlaybackStopped makes the intent explicit and removes the clash. I'm keeping onPrepared as it is, since it is already unambiguous. I'm also dropping the redundant public modifiers inside the interface.

The rename breaks every implementer at compile time, which is useful, because it flags every site I need to update. FragmentVideoMessage's onPause2 override becomes onPlaybackPaused. Any other implementers still need a look so their @Override methods match. I want to be careful that no implementer loses its real Fragment onStart or onStop while renaming. A test should check that each playback action fires exactly the matching renamed callback.